The messaging fragment that shows a priority text reaches its host screen and action bar through the project's own compat wrapper types instead of the AndroidX AppCompat classes. The rest of the code base is moving to AppCompat, and this screen should use the same standard activity and action bar types so everything stays consistent.

Right now PriorityTextFragment.loadContent casts getActivity() to the app.compat HostActivity wrapper. It takes an ActionBarRef from getSupportActionBar() and sets the title to R.string.title_ptext when the bar is non-null. The wrapper adds nothing this fragment needs. Other screens are switching to androidx.appcompat.app.AppCompatActivity and ActionBar at the same time: LegalPreferenceFragment, LegalFragment, SupportDialogFragment, MessageActivity and some Kotlin fragments. MessageActivity, which probably hosts this fragment, is among them. So I swap the imports and both local types and keep the logic as it is.

The null checks on the activity and on the action bar stay, since a detached fragment or a host with no bar still has to be a no-op. One risk remains: the cast now assumes an AppCompatActivity host. That is probably true for every host, but any other host still needs a check. A test should show the title_ptext title appearing when the fragment loads inside MessageActivity.